The Menu widget's setter names are misleading. `setTextColor` does not colour the text at all; it sets the colour of the scroll-position bar. `setText` replaces the scrollable body and resets the scroll. Callers such as the about screen in MenuScreen2 read as if they tint the text. The names should say what each setter actually does.

In Menu, the `textColor` field is only used in paint. When the wrapped body is taller than the box (`height > box[3]`), paint uses it for the 2-pixel-wide bar drawn at the box's right edge. That bar's offset scales with `scroll` and `height`, and its length with `height`. The doc comment on the setter already says it is "the colour of the bar that shows where the body is scrolled to". `setText` assigns `body` and resets `scroll` and `target` to 0. So I am renaming the field and setter to `scrollBarColor`/`setScrollBarColor`, and `setText` to `setBody`. The alternative, making the existing colour also apply to the text, would change how things are drawn. A rename does not.

Behaviour stays identical: the same value, 16763904, is passed to the renamed setter in MenuScreen2. Every other caller of the old names needs updating too, so I will search the project for `setText(` and `setTextColor(` on Menu instances. I need to tell those apart from unrelated classes that probably have similarly named methods. A test should confirm that `setBody` still resets scroll and that the bar is painted with the configured colour only when the content overflows.